Several methods in ItemPair begin with a local `int ignored = 2 % 2;` that is never read and has no effect. It is clutter that makes the code harder to read and may trigger unused-variable warnings. These dead statements should go, with no change in behavior.

In decodeCipher, first(), second(), and one branch of a later method, the code assigns `2 % 2` to a local named `ignored`. It is a constant expression with no side effects, and nothing reads the variable afterward. It cannot throw, so deleting it inside decodeCipher's try block does not change which exceptions are caught. The surrounding logic stays as it is: the pairTurn/pairRound arithmetic, the parity computations, and the CipherCursor setup. I am only removing these declarations. I am not changing the odd counters, because other code may depend on their values.

I need to check that no other declaration in the same scope is named `ignored`, although the compiler would catch any clash. The same pattern probably appears in other files, so I will remove it there too. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that first(), second() and the decoding path return the same results as before.